The episode player screen has several defects. It can crash when Android saves its state before the series data has arrived, and again when it is recreated from that state. Reloading the episode list can leave the pager out of step with its data. The volume slider can read one step low. After resuming, the controls can hide at odd times. The zoom button never appears with the other controls. The seek bar can show the wrong position when a longer duration arrives. The player should save, restore, reload and display controls reliably.

In onSaveInstanceState I write currentEpisode and the episode list to the bundle. currentEpisode is lateinit and is only set once the series data arrives. If the system saves state before that, for example after a quick rotation or when the app goes to the background during loading, reading the property throws. onCreate has the matching problem. Whenever savedInstanceState is non-null, it calls getString("indexEpisode")!! and getString("episodeList")!!. A bundle saved without those keys would then crash on restore.

My fix is to save nothing until currentEpisode is initialized, using the isInitialized check on the property reference. On restore, I only take the saved path when the bundle contains "indexEpisode". Both keys are always written together, so checking one is enough. I prefer this to giving currentEpisode a placeholder default. A placeholder would spread into the seek-bar episode comparison in playSeek and into the pager. A missing key should just mean "load normally", which is what happens when savedInstanceState is null. I'll update the KDoc to match.

When a new episode list arrives, in both the series observer and the event handler, I currently empty the pager by casting pagerAdapter.data to ArrayList<*> and calling removeAt(0) in a loop. That changes the backing list behind the adapter's back, so the adapter probably never learns that items were removed. The cast also assumes data is always an ArrayList. Going through pagerAdapter.removeData(0) keeps removal inside the adapter. I still need to confirm that removeData notifies the pager and shrinks data, or the while loop would never end.

syncSoundProgress computes (volume * 100).toInt(), which truncates. With float error, a volume that should show as a whole percentage can land just under it and display one lower. Math.round gives the nearest integer. MainActivity has the same line and gets the same fix.

The hide timer is the next issue. scheduleHide creates a new Timer each time it is called. setControlsVisible(true) cancels the old one first, but onResume calls scheduleHide directly. After pausing and resuming, an earlier timer can still be pending next to the new one and hide the controls early. Calling cancelHideTimer before scheduleHide in onResume fixes this, and I'll extend the scheduleHide comment to mention it. While in that area, I'll make the visible-controls branch set ivHomeZoom to VISIBLE. It was set to GONE while its sibling buttons were made VISIBLE. In playSeek, I set the seek bar's max before its progress. Otherwise the progress is clamped to the old max whenever it exceeds that max. MainActivity gets the same changes; its onResume cancels its reset timer in the same way.

For tests, I want a save-state call before the series data loads. It should not throw, and recreating the activity from that bundle should take the normal loading path. A round trip after data loads should still restore the same episode. Loading a second episode list should leave the pager holding exactly the new items. A volume near a whole percentage should show that exact value on sbSound. Resuming twice should schedule only one hide. A playSeek with a duration above the previous max should keep the full progress value. With controls visible, the zoom icon should show.